When the first step of a DGS file can't be read, the graph tries to end the source before detaching. If ending also fails, that second exception escapes, and the original IOException is lost. The graph also stays attached as a sink. The first-step path should behave like the step-failure path: ignore a failed close, still detach, and rethrow the original error.

Right now there are two cleanup paths. When nextStep throws an IOException on the first step, the code calls fileSource.end() and then removeSink(this) with no protection, and then rethrows e. If end() throws, the rethrow never runs, removeSink is skipped, and the caller gets the close failure in place of the read failure. The catch in step already wraps end() in a try that swallows errors and then always detaches. That is the behaviour I want in both places.

I'll move the guarded end-then-removeSink sequence into one private helper and call it from both catches. Patching the first path in place would leave two copies that could drift apart again. Nothing else needs to change: the first path still rethrows e, and step still returns running. A test should make end() throw after a failed first step and check two things: the original IOException still reaches the caller, and the graph is no longer registered as a sink.